Several Robolectric tests each keep their own copy of the same click routine. That routine clicks a view, idles the main looper and reads the next started activity. The copies in GoodsDetailActivityTest, IdentifyDetailActivityTest, DiscoveryFragmentTest, IdentifyActivityTest and GoodsSearchDetailActivityTest have drifted in shape. Some return the intent and some do not. I want one shared way to tap a view and learn which screen it opened, so the tests read the same and stay consistent.

Right now GoodsDetailActivityTest loops over wish, addGood, buy, customerService and cart. Before each click it asserts that no activity has started yet. It calls performClick, then idles the main Looper. After the loop it checks that the last click started CartActivity. Other tests repeat the same three steps as private helpers. DiscoveryFragmentTest and IdentifyActivityTest return the intent. GoodsSearchDetailActivityTest's helper returns nothing, so it calls shadowOf(mActivity).getNextStartedActivity() separately. IdentifyDetailActivityTest inlines the steps. I'll put one static click(Activity, int) on TestSupport that returns the next started intent. It has to be static, because GoodsDetailActivityTest and IdentifyDetailActivityTest don't extend TestSupport and call it qualified. The subclasses can call it unqualified with mActivity.

This also tightens the GoodsDetail test. Each non-cart button must now return null straight from its own click. In the old loop, the check for an intent from customerService came only when the next iteration started. The cart click's returned intent is then checked directly. Once the helpers go, the Looper imports and, where nothing else uses it, the shadowOf static import should be dropped. GoodsSearchDetail still calls shadowOf for the item click and the result intent, so it keeps the import. A test should still show that clicks with no navigation yield null and cart yields CartActivity.